The injector setters in FcmServiceInjector take parameters all called `p`, which tells a reader nothing about what each one receives. Across the injector classes, parameter names should consistently say what is being injected, so the setters read clearly and stay uniform.

Each static setter in FcmServiceInjector takes the target FcmService and a single argument named `p`, then assigns it to one field: `tokenSync`, `registration` or `settings`. The behaviour is fine, but `p` hides the type's role. The other injector classes have the same problem in a different form: some also use `p`, and others use names like `stringProvider` or `loginActivityHandler` that do not match the injected type at all. I want one rule everywhere, which is to name the parameter after its declared type in lower camel case: `tokenSync`, `registration`, `accountStore`.

I considered naming the parameter after the target field instead, for example `settings`. Field names vary too much across classes and sometimes mislead, so the type name is the stable choice. This is a pure rename. Method names, the field assignments and the call sites stay as they are. There is no new behaviour for a test to pin down; the existing injection tests, if any, should still pass unchanged.